DimenUtils in the gift dialog widget package gets its display density through an app-wide context holder from another package. Because of that, the helper can't be used unless that holder has been set up first. Converting dp to px should work without that dependency and still scale by the screen's density.

Right now dipToPx multiplies the dp value by AppContextHolder.get().getResources().getDisplayMetrics().density. So the helper depends on a context holder living in a different package, and it only works if that holder has already been given a context. dipToPxRounded builds on the same conversion and adds 0.5 before truncating. Density is a property of the device, not of any particular context, so a context isn't actually needed here. Resources.getSystem() gives me the system display metrics without one. I'm taking that route rather than passing a Context into every call, because that would change the signature for every caller.

One caveat: the system resources don't reflect any per-context configuration override. Callers that depend on an overridden density probably need a look. A test should check that 10 dp at density 3.0 comes out as 30.0 px, and that the rounded variant turns 2.6 px into 3.